The view-power listener that updates card visibility still talks to the network layer through opaque, single-letter types and methods: h.b, h.d_2, h.r, a(...). These names hide the fact that this is a plain Retrofit call. That makes the callback hard to read and hard to match against the rest of the app. The request should use standard Retrofit types and method names, and its behaviour should stay exactly as it is.

Right now ViewPowerListener builds its params: "view_power" from the position, and "msg_power" always "0". It calls updateCardPower on AuthUserApi, which returns a b<JsonBaseResult>, and registers a d_2 callback through a(...). Both callback methods are named a, so success and failure are told apart only by their second parameter, r versus Throwable. The body is read with response.a(). Nothing here says which is onResponse, which is onFailure, or that a() returns the body. I'm moving this file to retrofit2.Call, Callback and Response, with enqueue, onResponse, onFailure and body(). The other activities I'm converting use that same pattern, so keeping the mapping identical everywhere avoids confusion.

The logic has to stay untouched. The early return when ContextUtils.isActivityDead(adapter.activity) is true stays, so a late reply still touches nothing. A null body still shows tipsView.showNetError(), and onFailure still shows the same net-error tip. This only compiles if AuthUserApi.updateCardPower really returns retrofit2.Call, so that interface probably needs the same conversion and I should check it. A test should fake success, a null body, a failure, and a dead activity, and confirm the same tips appear as before.